The course content list misbehaves when rows are scrolled and reused, and its playback guard works backwards. A reused row can keep a hidden view button and a red time label from an earlier item. A row with no thumbnail can keep an old click action. A quiz with no thumbnail can show the previous quiz's image. Playback shows the "please disable screenshot" toast in exactly the case where it should play, and plays where it should refuse. Each row should show only its own item's state, and playback should be refused, with the toast, only while screenshots are not blocked.

Four defects sit in one adapter. The row whose time label is set in the branch near the view-count click listener only changes visibility and colour in some branches. It never sets `viewCountView` back to visible, and it never resets the `timeView` text colour. A recycled holder whose earlier item hid the button or turned the time red keeps that state. In the row bound through `binding5`, a missing thumbnail loads `app_logo` without touching the root's click listener, so a reused root keeps the listener from the earlier bind. The quiz row loads an image only when a thumbnail exists, so a blank thumbnail leaves the last image in place. Last, the play path calls the toast and returns when `isScreenshotBlocked()` is true. Its own comment says refusal should happen while screenshots are not blocked, so the condition is inverted.

Each of the first three is a bind that writes state in one branch and never clears it in the other. The clean fix is to make every bind set that state explicitly rather than lean on the layout's defaults. For the view-count row I set the button visible and the time colour to `R.color.black` unconditionally, before the click listeners. Any branch that hides or recolours earlier in the bind is overridden for this item, so that ordering needs a look. For the thumbnail-less row I pass null to `setOnClickListener` in that branch, so the row has no action at all, which the comment promises. For quizzes I call Glide's `clear` on `quizImage` in the else branch. That also cancels a pending load from the earlier item, which setting a null drawable would not do. The screenshot fix is just negating the condition. I keep the order in which `selectedModel` is stored before the check.

Clearing through `binding5.getRoot()` relies on that getter returning the real row root. A related binding's `getRoot()` is being widened to return `View`. For kinds 3 and 5 it should hand back the ScrollView and the card, not whatever `rootView` holds. I should confirm that `binding5` gets its root the same way, so the null listener lands on the view that is actually clicked.

For edge cases: a recycled row may change from the hidden-button state to the normal one, and from a thumbnail row to a blank one. In both cases the holder must come out looking and behaving exactly like a fresh bind. The screenshot check probably reads the window's secure flag. If so, clearing `FLAG_SECURE` is the realistic way to reach the refusal path, which means the existing test that adds a display has to be rewritten.

Tests should rebind a holder that earlier showed the restricted state and assert the view button is visible and the time is black. They should null a record's thumbnail, rebind, click the row, and assert no dialog opens. They should also check that with `FLAG_SECURE` cleared, tapping play shows the toast and starts nothing. A binding test should pin down that `getRoot()` returns each kind's own root.